The water dimension's chunk generator still spawns giant crabs through the old hostile giant-crab entity class. Crab entities have been reorganised, so that spawn entry should point to the current crab entity. The dimension should keep its guardian and crab monster spawns.

The generator builds its spawnableMonsters list with two entries. EntityGuardian has weight 95 and groups of exactly 4. EntityCrabGiant, imported from the entity.hostile package, has weight 40 and groups of 1 to 3. The crab classes are being restructured. The registration code now imports com.prinedor.variousoddities.entity.EntityCrab, and the passive EntityCrab is a small subclass of it that only fights back. The hostile giant-crab reference therefore needs to go.

I'll point the entry at the base entity.EntityCrab and keep the weight and group sizes. This file already imports the passive EntityCrab, so the base class has to be written with its fully qualified name to avoid a clash with that import. Pointing at the passive subclass instead would be wrong. It reports WATER_CREATURE, which doesn't fit a monster list. I still need to check that the base class is registered and works as a hostile spawn, and whether the comment mentioning "Giant crabs" still holds. A test should confirm that the monster list resolves to the base crab class with weight 40 and groups of 1 to 3.